Several dialogs cast `dockActivity` to `DockActivity` every time they read `prefHelper` when logging analytics on resume. The casts are redundant and clutter the code. I want them removed across the dialogs, with no change to what gets logged or when.

In `onResume`, this dialog calls `super.onResume()`, then inside a try block checks that `prefHelper.getConUser()` and its `getData()` are non-null. If both are, it logs the `outstanding_bill_dialog` event through `KMAnalytics` with the customer number. Each of the three reads wraps `dockActivity` in an explicit `(DockActivity)` cast. The field's static type is probably already `DockActivity`, or a type that exposes `prefHelper`, so the casts do nothing. I'll confirm that the field declaration compiles without them.

I'm dropping only the casts. Pulling `getConUser()` into a local would be tidier, but it goes beyond a mechanical cleanup. The null checks, the event name, the argument order and the catch that prints and swallows exceptions all stay exactly as they are. The same edit applies to the other dialogs that use this pattern, such as `PaymentAlertDialog`, `FeesAndFinesDialog` and `OutstandingBillsParentDialog`. A test should check two cases: the event fires with the customer number when user data exists, and it doesn't fire when `getConUser()` is null.